ObservableValue only exposes its current value through getValue()/setValue(). Kotlin callers should be able to read and assign it as an ordinary `value` property, with the same semantics: assigning an equal value emits nothing, and a real change notifies listeners. Java callers should keep working.

Right now ObservableValue keeps its state in a private field called `value` and exposes it only through getValue() and setValue(). setValue returns early when the new value equals the stored one; otherwise it stores the value and calls fireValueChanged, which emits it. The init block stores the constructor argument without emitting. Kotlin code therefore has to make explicit method calls. Neighbouring classes are moving the same way: TaskEvent now exposes `target` as a property, and NewTaskEvent does the same for `task`.

My plan is to rename the backing field to myValue and add a public `value` property whose getter and setter delegate to getValue/setValue, so the equality check and the emit stay in one place. The property accessors would clash on the JVM with the existing getValue/setValue methods, so I give them a different JVM name with @JvmName. I keep the methods as they are because Java callers probably still use them. The init block must write myValue directly so that construction stays silent. A test should check three things: assigning through the property fires exactly once on a change, assigning an equal value fires nothing, and construction emits nothing.